Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted apart. The widget test polls 100 times at 100 ms, idles once more at the end and never fails on timeout. The main-activity test polls 300 times at 50 ms and asserts the condition. The wanted outcome is one shared way of waiting for background weather fetches, so that every test behaves the same and a condition that never comes true fails where it happened.

In the widget test, the local waitFor loops up to 100 times. Each pass checks the supplier, idles the main looper and sleeps 100 ms. After the loop it idles once more and returns whether or not the condition held. If the fake weather server never answers, the test carries on with stale settings and fails later with a confusing message, or not at all. The main-activity test has its own waitFor with different bounds that does end in assertTrue. Two copies of the same idea with different behaviour is the real problem.

I want every caller in both classes to use LocationSettingsActivityTest.waitFor. That means the local helpers and their now unused BooleanSupplier imports go. In the main-activity test, the ShadowLooper import stays, because that test still idles the looper directly after its refresh wait. I still need to confirm that the shared helper is static and reachable from both test classes, and that its limits give the fake server enough time. I also need to check that it fails on timeout, since that is the point. The obvious alternative is to keep both local copies and bring them into line, but that leaves the drift waiting to happen again. Putting a single copy in one existing test class avoids creating a new utility file.

There is one edge case. The widget version idled the looper one extra time after the condition became true. Right after its second wait, the widget test reads the view from the shadow AppWidgetManager. If the view update is posted to the main looper after the setting is written, that trailing idle mattered. I need to check whether the shared helper idles the looper after the condition becomes true; if not, I'll add an explicit idleMainLooper call there. The existing assertions on sourcetime, layout and the broadcast-driven update should keep passing unchanged.